The ExperimentUnit message class types its unknown fields with an unclear type, st0, whose empty value is st0.e_3. It does not use the byte-string type that Wire's Message base expects. Callers and the message's constructor, copy and redact should all work in terms of okio ByteString, with an empty ByteString as the default. That way the class matches the other generated messages and compiles against the standard Wire runtime.

Right now ExperimentUnit imports sichern.st0 and sichern.e_3. It declares the unknownFields constructor parameter as st0 with default st0.e_3, passes that to Message(ADAPTER, unknownFields), and uses the same type in copy. Its adapter's redact copies the value with unknownFields set to st0.e_3. That clears the unknown fields, which also drops any unmapped type numbers kept there. These names are unclear, and Message's unknownFields is a ByteString. I could keep st0 as an alias, but that would leave an unexplained indirection. Importing okio.ByteString and using ByteString and ByteString.EMPTY directly is clearer. Files, MaliciousContent, Order, PartnerRequest and the rest get the same replacement, so every message speaks one type.

The behaviour should not change. The default is still "no unknown fields", copy still carries the current unknownFields forward, and redact still keeps type and id while emptying only the unknown fields. Any remaining references to st0 elsewhere in the project still need a look. A test should build an ExperimentUnit with both fields set, decode a payload that carries an extra tag, and confirm unknownFields is non-empty. It should then check that redact returns the same type and id with unknownFields equal to ByteString.EMPTY.